The exit-to-portal path reads values stored under misleading names. `getToken` actually holds the `ret_url` return URL, and `getStatus2` holds the `isJumpToRet` flag. I want these to read as what they are, so whoever maintains the backend 3/6 exit jump can follow it without guessing.

Right now `exitToPortal` checks three things before calling `platformRequest` with `PropsRankService.getToken()`: `PropsRankService.getStatus2().equals("1")`, a non-null token, and `backendType` of 3 or 6. The param-loading code fills the "token" from `ret_url` and the "status" from `isJumpToRet`. So the code is correct, but the names hide the intent, and even the javadoc says "token".

The fix is a pure rename: the fields become return URL and jump flag, with matching getters and setters, and the doc comment on `exitToPortal` says return URL. I'm keeping the string comparison against "1" and the default of "0" as they are. I'm not changing the logic, because behaviour already matches what the parameters mean. The rename has to reach the callers in the backend 3 and 6 branches of the param loader, and any other callers of the old getters probably need a look. A test should confirm that with `isJumpToRet` set to "1" and `ret_url` present, backend 3 or 6 still passes that exact URL to `platformRequest`. It should also confirm that with the URL missing, no request is made.